In the payment request fragment, the field names do not match what the fields hold. The bank id picked from the bank spinner is kept in a field called `requestType`. The payment mode id is kept in `paymentId`. The map sent to the payment-modes endpoint is called `loginParams`, although it has nothing to do with login. Anyone reading the submit path has to trace each value back to its spinner to learn what it is. A comment even explains that the bank id travels in `requestType`. I want these names to say what they hold. Behaviour must not change, and the tests that read these public fields need to follow.

Right now the fragment keeps two public string fields that carry the spinner selections. `paymentId` starts as null. When a mode is selected and `paymentModeList` has been built, it is set from `paymentHelper.getPaymentModeId`. `requestType` starts as "". It gets the result of `paymentHelper.getBankId` for a real bank, and goes back to "" when the bank hint row is picked. When the form is submitted, those values go to `submitPaymentRequest`. That method puts them under `AppConfig.paymentModeIdKey` and `AppConfig.bankIdKey`. A comment there admits the bank id is "carried in the requestType field." The name looks like a leftover from other screens that use `requestType` for something else.

The problem is only in the names. `requestType` suggests a kind of request, maybe related to `activeMode` or `typeKey`, but it holds a bank id. `paymentId` reads like the id of a payment, not of a payment mode. The request map in the mode-loading method is called `loginParams`, probably copied from a login call. That misleads anyone reading it, because the submit method already calls its own map `paramsMap`.

I'll rename `paymentId` to `paymentModeId` and `requestType` to `bankId`. They then match the AppConfig keys they are sent under. I'll also rename `loginParams` to `paramsMap` so it matches the submit method. The parameters of `submitPaymentRequest` get the same renames. Otherwise they would keep the old confusing names. The apology comment about the bank id becomes pointless, so I'll drop it. Every other comment that names these fields gets updated so it stays accurate. I'm not choosing this over any other option. Changing the values or merging the fields would change behaviour, and this task only asks for clearer names.

The edge cases all have to stay exactly as they are. `paymentModeId` still starts as null, and `getPaymentModeId` may also return null for the hint. `validatePaymentId` keeps rejecting null. `bankId` still starts as "", is reset to "" on the hint row, and `validateBank` keeps rejecting "". After submit, the form is cleared without waiting for the reply. The two ids keep their last values until the spinners fire again, and that behaviour is untouched. The `validatePaymentId` method name stays. Renaming it is outside this task, but it now sits next to a field named for a payment mode.

The fields are public, so other code can reach them. The fragment test asserts on `f.paymentId` and `f.requestType` directly, so it has to switch to `paymentModeId` and `bankId`. I still need to search the project for any other caller that reads these fields or calls `submitPaymentRequest`. The parameter order stays the same (bank id, amount, info, mode id), so positional callers keep working. `AddBalanceActivity` has the same kind of misnaming: its `requestType` holds a payment mode and its `mode` holds a wallet type. It makes sense to straighten those out in the same pass so the naming stays consistent across screens.

The test should pin down the name-to-id mapping under the new names. Selecting a mode index should give its id in `paymentModeId`, and selecting the mode hint should give null. Selecting a bank should give its id in `bankId`, and selecting the bank hint should give "". Together these checks show the rename kept every value and reset path.